After restoring purchases from the settings screen, the list does not show the restored Pro status: the rows stay as they were, even when the restore succeeds. Once a restore succeeds, the settings list should reflect the restored state right away, so users can see it worked.

The restore listener gets one callback per query type. On a successful "subs" result it calls notifyDataSetChanged on the settings adapter. That only redraws rows that were built earlier, so any row whose content depends on the Pro state keeps its old text. The adapter has a reload method, which setSavePath already uses after changing a preference. That is probably the call that rebuilds the rows from current state, so I will use it in place of the notify.

Timing matters too. The "inapp" result is the one that shows the success toast and dismisses the dialog, so I will move the reload there, just before the toast, and keep the null check on mAdapter. This assumes the "subs" result has already been stored when "inapp" arrives. I still need to check that ordering in BillingManager. The "subs" branch is left only reporting failures with the restore-failed toast. A test should run a successful restore and check that the settings row shows Pro, not just that the toast appears.